Translating a prompt no longer builds. The client wrapper's httpClient is no longer typed as a Ktor HttpClient, so the post call to the language translate endpoint fails to compile. Translation should send the same authorized request and return a TranslatedPrompt as before.

TranslatePromptCoroutine.run builds the URL from ConfigStore.getBaseUrl() plus "/android/language/translate". It then calls post on client.httpClient, appends a Bearer token header, and reads the response. That call relies on httpClient being statically a Ktor HttpClient. The wrapper's declared type has probably been widened, perhaps to a shared or platform-neutral type. The post extension then no longer resolves. The smallest fix is to cast client.httpClient to HttpClient where it is used and import io.ktor.client.HttpClient. The request body, headers and error handling stay as they are.

The other way is to give the wrapper a typed accessor again. That touches every caller and whatever motivated the widening, so I keep the cast local. Its risk is a ClassCastException at runtime if the held object is ever not an HttpClient. Other coroutines that call post on client.httpClient probably need the same treatment, so I still need to check them. A test should confirm that run still posts to the translate URL with the Authorization header and returns a successful Result when the wrapper holds a real HttpClient.